The SDK's HTTP client class carries the unclear name HttpClient2, and every caller has to use that name. It should be called plainly HttpClient across all call sites and subclasses, so the networking layer reads consistently and callers are no longer stuck with the "2" suffix.

TaskWallActivity imports HttpClient2 from com.valmetra.sdk.net. In onResume it calls the static HttpClient2.request with the category list URL and a DataResponseHandler whenever popupList is still null. The class itself gets renamed to HttpClient. After that, this file only needs its import and that one static call updated. The URL, the handler and the null check stay exactly as they are. This is a pure rename, so I'm not adding a shim class or a deprecated alias. Keeping HttpClient2 alive would leave two names for one thing.

Every other reference has to move at the same time or the build breaks. DataResponseHandler extends HttpClient2.ResponseHandler. AsyncRequest constructs a new HttpClient2 instance. ResponseCallback keeps a field and a constructor parameter of that type. TaskDetailsHandler calls HttpClient2.get. The names HttpResponse2, Logger2 and StringUtils2 stay as they are for now. The test here is mostly a clean compile. After that, a quick check that the category list still loads in onResume.